The city and army management cards offer no way to build, upgrade or repair a building, or to recruit, train or reintegrate a unit. The production queue cannot back such orders yet. Queuing one leaves the building or unit table untouched. A new building has no row until the work ends. A building or unit being improved looks untouched. A recruit has no row the finished work could activate. Queuing such work should immediately mark the building or unit as in construction or in progress. When the work completes, it should become active and usable.

Today the method that queues a production row opens a transaction, builds a ContentValues from the row's tipo_coda, id_codice and the rest, writes it, and commits. The queue row is the only trace of the work. For the old queue types that was enough. For building and unit work it leaves the building and army tables unaware that anything is happening. Per the Parametri comment, state 3 is what is written when a production ends. Completion probably expects a row to exist so it can flip it to active. A building not yet built, or a recruit not yet enlisted, has no such row.

So I'll make the queued work touch its row right away, inside the same transaction, before the queue row's values are built. A new building (citta_costruisci_edificio) gets a TB_Dati_Citta_Edifici row for the city and building code. It has level 1, type 0, integrity 100 and the new STATO_EDIFICIO_COSTRUZIONE state, which is 1. That state is neither active nor being upgraded. Raising a building's level or repairing it only sets its state to STATO_EDIFICIO_POTENZIAMENTO. Training or reintegrating a unit does the same for the unit named in parametro_1. Recruiting (esercito_arruola_unita) looks up the unit type through EsercitoUnita and inserts a level 1, full-health unit in the construction state. It stores the new id in r.parametro_1 so the queue row records which unit the work belongs to. For that, inserisciUnita has to return the id from db.insert instead of discarding it.

The code suggests another option: create the building or unit only when the work completes. But then the management page could not tell that a building is under construction and refuse to raise its level meanwhile. The recruit would also have no id to point the queue at. Writing both rows in one transaction also keeps them consistent if something fails midway.

Edge cases: db.insert returns -1 on failure, and the cast to int would put -1 into parametro_1. I rely on the transaction rolling back on an exception, though insert itself reports failure by return value rather than by throwing. aggiornaStatoDatiCittaEdificio and aggiornaStatoDatiEsercitoUnita don't take the db handle. They probably fetch the writable database themselves, which should be the same connection on this thread, so they join the open transaction. That still needs a check. The call must come before parametro_1 is read into the ContentValues, otherwise the recruit's id is lost. The building-entry handling and the menu entries live elsewhere and change alongside.

A test should queue a building's construction and see it stored in the construction state. Trying to raise its level while it is being built should queue nothing more. After turni_totali seasons the building should be active and its production available. Another test should recruit into a camped army. The queue row's parametro_1 should point at a unit of the chosen code in the construction state, and the army should count one more unit. After the turns that unit should be in state 3, with the army back to camped-and-waiting.